Parameter names in InfoContent break Java naming conventions. setLesson takes a capitalized "Lesson", and initiate takes a misspelled, capitalized "Calback". This makes the code harder to read and search. They should be renamed to conventional lowerCamelCase names, with no change in behavior.

Right now setLesson(Dataunit Lesson) casts its parameter to Info and stores it in mInfo. initiate(Context context, IContentCallBack Calback) stores the callback and context before checking mInfo for null. The parameter names look like type names and one is misspelled, which is confusing when reading or grepping for "callback". I'll rename them to lesson and callback and update the nearby comment to say "the lesson". Parameter names aren't part of a method's signature for overriding, so the @Override methods and their callers are unaffected. The cast still throws ClassCastException for a non-Info lesson, and the ordering in initiate stays the same.

The same cleanup fits JsonHandler. It reuses generic names like obj and tmp for chapter lessons, app components, settings and gameQuiz, so those become descriptive names such as lessonJson, componentJson, tabData, settingsJson and gameQuiz. That's purely cosmetic. No new test is needed beyond making sure the existing ones still compile and pass.